When a user opens an Airship push notification in the kids app, nothing reaches Piano analytics. We can't measure which notifications get opened. Opening a push should report a "notification.open" event to Piano that carries the push's send id, just as home page views already do.

Right now initAirship calls UAirship.takeOff with only the application and airshipConfig. It then enables the privacy manager. Nothing is hooked into the push manager, so when a notification is opened there is no listener to forward it to analytics. The tracking logic that talks to Piano probably already sits in ShareViewModel. I want to reuse that rather than build a second path, so I'll get the view model from appModule.viewModelFactory and hand it to an AirshipReadyListener passed as takeOff's ready callback. Registering inside the ready callback means the notification listener is installed only once Airship is actually up. Setting it right after takeOff could race with Airship's asynchronous startup.

The journey test should pin down the behaviour end to end. It walks to home, clears PianoAnalytics.SENT, builds a PushMessage with send id "p-42", and calls onNotificationOpened on the push manager's notification listener. It then expects a "notification.open" event with notification_id "p-42". The listener must therefore be non-null after startup. The test names get a_/b_ prefixes, probably so the home test runs first.